When the shop's log endpoint answers with something other than 200 and sends no body, such as 204 or 304, the log-sending background task crashes instead of just logging the failure. The HTTP client is also never released after a request. Non-OK answers should be handled cleanly, and each send should release its connection.

Today `TaskSendLogMyShop` returns true on `HttpStatus.SC_OK`. For any other status it calls `response.getEntity().getContent().close()` to close the connection, then logs the reason phrase. A 204 or 304 response carries no entity, so `getEntity()` returns null and this throws a NullPointerException. The catch handles only IOException, so the exception escapes the task. I will guard the close with a null check so these statuses fall through to the log line and return false. I am not treating 204 as success, because the existing contract accepts only 200.

Nothing ever shuts down the client's connection manager, on success or on failure, so connections can linger across sends. A finally block calling `httpclient.getConnectionManager().shutdown()` covers the success return, the error path and the IOException path. This relies on `httpclient` being created per call, which I still need to check. A test should send a 204 and expect false with no exception. It should also confirm that shutdown runs on a 200.